The ranking screen's dependency wiring no longer compiles. The factory that supplies the ranking view still refers to the old nested `RankingContract.View` type and to a `provideRankingView()` method, while the ranking view contract and the module that hands out the view have since moved and been renamed. The factory should supply the current ranking view type from the current module so the ranking screen can be injected again.

Right now `RankingModule_ProvideRankingViewFactory` implements `Factory<RankingContract.View>`. Both `get()` and the static `provideRankingView(RankingModule)` call `module.provideRankingView()`, wrapped in `Preconditions.checkNotNull`. `RankingModule` now lives in the `di.factory` package and exposes `getRankingView()`, which returns a `RankingBaseView`. `RankingActivity` implements `RankingBaseView` and passes itself into `new RankingModule(this)`. That means the factory points at a type and a method that no longer match. `getRankingView()` was also package-private. That would block a caller in `di.module`, so it has to become public, and the same goes for `provideRankingModel`.

I'll switch the generic and both return types to `RankingBaseView`, import `RankingBaseView` and `di.factory.RankingModule`, and make the calls go to `getRankingView()`. I'm keeping the class name and the static `provideRankingView` method name as they are, because the component probably refers to them. That keeps the change small and avoids renaming references across the component. The null check and its message stay the same. The model factory needs the same retargeting to `RankingModel2`. The javadoc `{@link RankingModule#provideRankingView()}` will now point at a method that doesn't exist, so it needs a look. A test should check that `get()` returns the view passed to the `RankingModule` constructor, and that a null view throws.